The branches screen under "more" fails to compile. Its map and marker imports point at the packages `maps` and `markers`, which do not resolve. The fragment needs to use the real Google Maps SDK types so the branch map and its markers build and render again.

The fragment imports `CameraFactory`, `OnMapReadyCallback`, `PreferenceModule2` and `MarkerFactory` from bare `maps` and `markers` packages. Those packages probably don't exist in the project's dependencies. Yet `LatLng` and `MarkerOptions` already come from `com.google.android.gms.maps.model`, so the fragment is clearly built on the Google Maps SDK. The local names map onto SDK classes: `CameraUpdateFactory`, `OnMapReadyCallback`, `GoogleMap` and `BitmapDescriptorFactory`.

I could rename every use in the body to the real class names. Instead I'm importing the SDK classes under aliases (`CameraUpdateFactory as CameraFactory`, `GoogleMap as PreferenceModule2`, `BitmapDescriptorFactory as MarkerFactory`). That keeps the fragment body untouched and limits the fix to the imports. The name `PreferenceModule2` is unclear for a map handle, but renaming it can come later. I still need to check that each call made through these aliases, like camera moves and marker icons, matches the real SDK signatures. I also need to confirm the play-services-maps dependency is declared. A compile check plus a quick run of the branches screen showing markers is the main verification.